The Rx helper APIs are called by single-letter names like `RxDisposableManager.a(...)`, `RxDisposableManager.e(...)` and `RxBus.a().a(...)`. Readers can't tell from a call site what it does. The helpers need descriptive names, and every caller, this dialog included, needs to use them, so subscription registration and cleanup read clearly.

This dialog registers its phone-contacts stream through `RxDisposableManager.a(this, ...)` when it sets up. In `onDestroyView` it calls `RxDisposableManager.e(this)` before clearing `binding`. From those names alone, nobody can tell that one adds a disposable bound to the owner and the other disposes everything registered for it. The rename gives these `add` and `disposeAll`. It also gives the bus `get`/`post`, the builder `create`/`bindTo`/`withQueue`/`withMode`/`subscribe`, and the queue interface `isBusResumed`/`getBusResumedPublisher`. I'm renaming rather than wrapping, because aliases would leave two names for one behavior.

Behavior must not change. The stream is still added under `this`, and cleanup still runs before `binding = null` and `super.onDestroyView()`. Every caller has to move over together, including ones I haven't opened yet, so I'll check for leftover old-name calls across the project. A compile is the main check. An existing lifecycle test could also confirm that disposal still happens when the view is destroyed.